Several bugs in the feedback ("tucao") screen's image picking and voice-note playback need fixing. Leaving the screen while a recording plays leaves the playback timer running. If a picked image fails to decode, its path stays in the image list even though no thumbnail appears. The stored recording length keeps only the seconds part, so recordings longer than a minute are undercounted. When playback fails or throws, the button stays on "pause" and the timer keeps ticking. After this, playback state and the image list should stay consistent in every one of these cases.

Today the play handler in TucaoActivity creates a playTimer and playTimerTask, schedules the task for 1000 ms and then every 500 ms, and starts AudioPlayer. Only the completion listener tears these down, with inline cancel calls. The error and exception callbacks just call AudioPlayer.stop(). That leaves the timer ticking and playRecordButton showing record_pause with tagPause. Nothing cancels the timer when the activity is destroyed, so the task can outlive the views it updates. The button is also switched to pause only after play() returns. If the player fails synchronously and fires a failure callback during that call, the later setImageResource/setTag overwrites the reset.

I'm putting the timer teardown into one null-safe stopPlayTimer() helper. It cancels the task, then cancels and purges the timer, and nulls both. I'll call it from onCompletion, onError, onException and a new onDestroy override. Null checks matter here. onDestroy may run when no playback ever started. With several callers, a second call could otherwise hit null fields. Copying the inline block into each callback would repeat the bug-prone code and still crash on null. Each failure path will also reset the button to record_play and tagPlay. I'll set the pause image and tag before calling play(), so anything the player reports after that takes precedence over it.

Two unrelated slips come along. In the timer text update, recordSeconds is given `seconds` (second % 60) rather than the total `second`. Minutes get lost, so it should take the total. In the image decode continuation, a new pick whose bitmap comes back null never reaches imageCount++, but its path stays in imagePaths. When increaseCount is true and decoding fails, I'll remove it with imagePaths.lastIndexOf(path). The newest pick sits at the end, and the same path may already appear earlier. Reloads after a delete pass increaseCount false and must not touch the list. One thing to check is that the path really was appended before decoding. Otherwise lastIndexOf returns -1 and remove(-1) throws.

Tests should cover these cases. A forced MediaPlayer error or exception should return the button to the play state and leave the timer fields null. Destroying the activity mid-playback should stop the ticks, and destroying it with no playback should not crash. A recording over a minute should store its full length in recordSeconds. A failed decode of a new pick should leave imagePaths and imageCount unchanged, and a failed reload should leave imagePaths unchanged.